Across many activities and fragments, the method that sets screen titles, labels, adapters and visibility is called `cancelCalls`. Nothing in it cancels anything, so readers misread what it does. The method should be renamed, in all of these screens, to something that says it sets up views.

In this activity, onCreate reads the "userInfo" extra and the saved avatar URL and then calls `cancelCalls`. That method sets `tvHead` to "编辑名片" and replaces `avatarUrl` with the value from the passed user. Many other screens use the same name for the same job: titles, labels, RecyclerView adapters and hidden rows. None of them cancels a network request. It also sits beside `addCall`, which registers calls in at least one activity, so someone could easily assume it tears those calls down. I'll rename it to `initViews` everywhere and change no behaviour. I'll also fix the comment here that says `cancelCalls` dereferences userInfo.

Some of these methods are public or package-private. The authority callbacks, for example, call `activity.cancelCalls()` from outside after their loop. Every external caller has to be renamed along with the method. Before renaming, I also need to check that no superclass, such as BaseActivity or BaseFragment, declares a real `cancelCalls`. If one does, the rename would turn an override into an unrelated method. For tests, the project should compile, and each screen should still show its title and labels in the same order as before.